Across the jigsaw level screens, the textures behind the menu "back" and "next round" buttons sit in fields named `backb` and `backb4`. The names say nothing about what they hold, and `backb4` is actually the next button's texture. This confuses anyone reading or editing these screens. Give these fields names that plainly say which button texture each holds, and use the same names in every level screen.

In this screen, the texture for the back button is loaded from "menu/back1.png" into `backb`. The texture for the next button is loaded from "menu/nextround.png" into `backb4`. Each gets linear filtering and is wrapped in a TextureRegionDrawable for its ImageButton. The naming is the whole problem. `backb4` reads like a fourth back button, yet it feeds `next`. The same pair of names is copied across Jigsaw13, Jigsaw20, Jigsaw24, Jigsaw33, Jigsaw37 and probably more screens. I'm renaming them to `backTexture` and `nextTexture`, which pair naturally with the `back` and `next` buttons and match the existing `backgroundTexture` and `star2Texture` style.

Behaviour must not change. Same asset paths, same filter, same sizes of 80 by 80, same positions at 1420/630 and 1500/630. I could pull this shared button setup into BaseScreen, since it repeats in every level. That would be a larger refactor, though, and it is worth doing separately. For now a consistent rename across all screens is the low-risk step.

The fields are private, so the only references are inside each class. That includes any dispose or hide code that touches them, which I still need to check in every file. Jigsaw24 assigns inside the TextureRegion constructor call, and that spot needs care too. There is nothing new for a test to pin down beyond the screens compiling and the buttons rendering as before.